EffectScheduler is hard to read. Its locals have unclear, underscore-prefixed names such as _effect and _record_1. removeFinished keeps a stray index variable that only echoes the loop counter. onEvent carries casts that add nothing: AppSettings.scene is cast to Difficulty before reading trackIndex, and the tagged record is cast back to Record to clear its active flag. I'd like the class tidied so the scheduling logic reads plainly, in line with similar clean-ups elsewhere. Behaviour must stay exactly the same: the same effects get added, updated and removed.

In removeFinished, the loop walks effects from the last index down to zero and calls update on each one. It removes the entry when update returns false. Before removing, it copies i into a variable j declared outside the loop and then removes at j. Removing at i directly is equivalent. Walking backwards is what makes removal safe, since later indices have already been visited, so I keep the direction unchanged. I rename _effect to effect and leave the assign-in-condition form as it is, to keep the change small.

In onEvent, for type 4, the record is cast to TaggedRecord and stored in _record_1. Its tag decides the path. A tag of 0 adds a looping effect once and then clears active. Otherwise a one-shot effect fires when nextInt(100) is below the tag. I rename the variable to tagged. TaggedRecord extends Record, so the upcast to Record before writing active is redundant. The Difficulty cast on AppSettings.scene should also be redundant, as long as the declared type of scene already exposes trackIndex. Track drops the same cast, and Enemy already uses AppSettings.scene.agents without one, which suggests the field is typed to allow it. I should still confirm the declaration so the unqualified access compiles. If scene were a supertype without trackIndex, the cast would have to stay.

Nothing here changes control flow, random draws, or indexing into GameData.levels, where column 2 is the node and column 3 is the action table. The anonymous Effect bodies are untouched. A test should pin down three things. removeFinished drops exactly the entries whose update returns false, including adjacent ones in a single call. A tag-0 record adds one effect and clears active. A nonzero tag adds an effect only when the random roll is below the tag.